Each image-picking screen sends its upload to its own hard-coded full address, and these addresses don't agree across screens. Uploads should all go to the same common upload endpoint, so the server address is set in one place and can't drift between screens.

In MyCarDetailActivity, the image picker's onResult takes only the first LocalMedia's compressed path. It passes that path to FileUpload.upload along with a literal URL ending in /api/common/upload. Other activities do the same thing, but their host names differ: one publishing screen and MyCar2DetailActivity use the same carsource host as this one, and the rest use other hosts. So which server receives an upload depends on the screen. I will point this call at a shared Urls.common_upload constant and import com.dortezo.app.Urls.

I prefer a single constant over fixing each literal to match, because matching literals would drift apart again. The sibling activities need the same edit, and the Urls class needs the entry, which I still have to check. The callback and the first-item behaviour stay as they are. A check should confirm that every upload call uses the same endpoint value.